The test helper for calling the API controllers can only reach HTTP endpoints through GET and POST. The RPA process form plugin, with its parameter table, attachment upload and publish button, is driven through the runner's text console, and tests have no way to drive it. Tests need to run console commands and check the printed output, so the process plugin's behaviour can be covered.

Right now `Api` wraps `Runner.call` for GET and POST. It parses the JSON reply, handles header pairs through `headers`, and has a reset. The runner also has a console, `stubs.Console.read`, which takes commands from an input stream and prints results to an output stream. The new process plugin tests need to send lines such as "form ysq_rpa_process 601", "show", "set …", "upload attachmentpanel <path>" and "click ysq_btn_publish", then check what gets printed. That includes a trailing "save: ysq_rpa_process <id>" line. I'll add a small helper to `Api` that takes the commands as varargs and joins them with newlines. It feeds them to `Console.read` as a UTF-8 byte stream and returns the captured output as a string.

I capture into a `ByteArrayOutputStream` instead of swapping `System.out`. That keeps the tests independent of each other and of global state. Because the parameter descriptions are Chinese, the `PrintStream` needs an explicit UTF-8 encoding, and decoding has to use UTF-8 too. The checked `IOException` from the PrintStream constructor gets wrapped in `UncheckedIOException`, matching the file's existing imports. Tests should check that the parameter rows print and that publishing ends with the save line.